Equality lookups in AnomalyTask, like the one that fetches a schedule and its anomaly filter by SCHEDULE_ID, build their Criteria with a bare literal 0 as the comparator. A reader cannot tell which comparison is meant. These lookups should state plainly that they match on equality, in the same way across the codebase.

In AnomalyTask, the query for a schedule joined to its AnomalyFilters row by name builds its Criteria on Schedule.SCHEDULE_ID with the comparator written as the integer 0. That probably means equality in the query API, but nothing at the call site says so. A mistyped literal would compile and quietly change the comparison. The same habit shows up across the project: AFConfManager, FwUtil, the session listener and several webclient actions all pass 0.

I will use the named constant from QueryConstants, which means importing it here. Assuming EQUAL is the value the API already takes for 0, behaviour does not change, so the query should return the same DataObject as before. I prefer the constant to a local helper or wrapper because every other file can then be cleaned up the same way. A test should show that the lookup by SCHEDULE_ID still returns the joined Schedule and AnomalyFilters rows for a known schedule, and nothing for an unknown one.